The provider factories in app.di3 implement an unclear interface, xo.e, and use xo.h.f for null checks. They also import DispatcherProvider from dispatch, not from app.common3. They should use the standard Dagger factory and precondition types and the app.common3 DispatcherProvider, so the classes are clear and consistent with the rest of the project.

AdapterProvider builds a GroupSchemeMobileLoader from a GetGroupMembers and a DispatcherProvider through InteractorFactory.Companion.groupSchemeMobileLoader. It declares itself as xo.e and passes the result through xo.h.f before casting. Those names say nothing, but the usage suggests a factory contract and a non-null check on the provided value. I will make the class implement dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, so the intent is plain. The DispatcherProvider import moves to app.common3. The class comment, the provider fields and the static method signature keep their shape.

The same edit applies to the sibling providers: PipelineProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, ResolverProvider, ManagerProvider and probably others. A mixed state would leave two DispatcherProvider types that cannot be swapped. I still need to check that InteractorFactory's methods now accept app.common3.DispatcherProvider. A test should confirm that provideAdapter returns a non-null loader, and that a null result fails through the Preconditions check.